The track screen reads the selected car in two places: when it first opens and when the user comes back from picking another car. Each place parses the car JSON and fills in the same fields, including the exterior flag sent with the track query, but they set that flag in slightly different ways. This invites drift: a future fix to one path can be missed in the other, and a car switch could then query with stale values. The screen should take a car the same way whether it arrives at launch or after a switch.

Today onCreate takes the "currentData" extra, parses it with Gson into a CompanyItemBean, and copies the number colour, device id, car id, car number and display colour into fields. It sets IsExterior to 1 only when getSource() is 1, and otherwise relies on the field's existing value, which the comment there calls a default of 2. onActivityResult, for request code 2000 with RESULT_OK, repeats the same parsing and assignments, then sets IsExterior with a ternary of 1 or 2 and updates deviceNumberTV with the car number. The two copies already differ in form, and that is the drift I want to stop.

I'll move the work into one private method that takes the JSON string and sets JsonData, currentData and every derived field. It will always assign IsExterior as 1 for source 1 and 2 otherwise. The explicit assignment matters for the switch path: if a source-1 car is replaced by a car from another source, the flag must go back to 2 and not keep the 1. At launch this should match what happens now, assuming the field really does start at 2, as the comment says. I'll keep the deviceNumberTV update in onActivityResult, because launch handles the title and the views separately, and the method should only hold car state.

Nothing outside this class needs to change. A test should check that launching with a source-1 car queries with IsExterior 1, that a car from any other source queries with 2, and that switching from a source-1 car to another one resets the flag to 2. It should also check that after a switch, deviceId, carId and CarNumber match the newly chosen car.